GatewayLanAdapter2, like several other adapters and fragments, calls helpers with unreadable names for three everyday jobs: looking up child views while building the row binding, loading the row background, and searching for ", " while formatting VLAN port ranges. Anyone reading or debugging the adapter has to dig out what each one does before trusting the code. I want these calls expressed through the standard AndroidX and Kotlin library functions they stand for, so the code says what it does. The behaviour must not change: the same rows, alpha, backgrounds and range text, and the same failure when a view is missing.

Today the view holder builds ChannelBinding2 through a deep ladder of null checks. Each rung calls f7.d_2.j(inflate, id) to find a child by ID, and the local int i tracks which ID is being checked so the exception can name the first missing view. In the bind method, the root's background comes from i.a_2.a(context, colorRes), picking R.color.background_layout when getEnable() is TRUE and R.color.background_default otherwise. The port-range formatter guards with xl.n_2.Q0(chars, ", ", false, 2) and then cuts the string at xl.n_2.c1(chars, ", ", 0, false, 6) + 2. None of these names says what the call does. The package named i also reads badly in a class where i is already the local holding view IDs.

The need is readability, not a bug. Each helper plainly does a standard job: find a child view by ID and return null if it is absent, load a drawable from a resource in a compat-safe way, and test for or locate a substring. The library functions ViewBindings.findChildViewById, AppCompatResources.getDrawable, StringsKt.contains and StringsKt.indexOf cover these directly. Calling them states the intent at the call site and drops the need to chase the helpers. The trailing integer arguments 2 and 6 on the string helpers have no clear meaning to a reader. The direct library calls take only the needed parameters: ignoreCase false for contains, and a start index of 0 with ignoreCase false for indexOf.

One alternative the code invites is to leave the helpers in place and add comments, or to wrap them in local methods with better names. Both keep a layer of indirection whose behaviour still has to be checked. Another is to rewrite the inflation ladder as a findViewById loop, or to switch the string checks to String.contains and indexOf on java.lang.String. That changes more than I want, and the ladder's shape and error reporting should stay exactly as they are. Swapping each call one for one, with the same arguments in the same places, keeps the control flow and the i bookkeeping untouched.

The edge cases are about matching semantics. findChildViewById must still return null for a missing ID, so the existing exception path fires with the same i. indexOf from 0 returns the first occurrence of ", ", and the substring keeps everything after it. The -1 case cannot arise because the contains guard runs first, in both the in-loop copy and the after-loop copy. The background is a color resource passed to a drawable loader. I need to confirm AppCompatResources.getDrawable yields the same drawable i.a_2.a did, probably a ColorDrawable, so the enabled and disabled rows keep their look.

The same pattern appears elsewhere. ArpTableAdapter and PelmeNixFragment use the same view-lookup helper, and FdbClientAdapter uses opaque null-check and equality helpers that map onto Intrinsics. Those files get the matching imports and replacements so the codebase reads the same way throughout. Here I only add imports for AppCompatResources, ViewBindings and StringsKt. The project also has to depend on the AndroidX viewbinding, appcompat and Kotlin stdlib artifacts, which is probably already true, but I should check.

A test should pin down that inflating the row still produces a binding when every ID is present, and still throws naming the right ID when one is absent. It should cover the range formatter's output for consecutive runs, for a gap larger than 1 that closes a run, and for a run holding only its starting number. Finally, it should check that alpha stays 1.0 for enabled rows and 0.5 otherwise, alongside the matching background.